Favourites saved while nobody is signed in get lost at sign-in. They are cached under a file name that depends on the signed-in user's id, so after sign-in they can't be found and sent. The cached data should stay reachable across sign-in. A whole-number check for amounts is also needed.

At present getCacheFileName asks MayiApplication for the account. With nobody signed in it returns the bare name. Once someone is signed in it appends "_" and the user id. So favourites cached before sign-in sit under the bare name. Right after sign-in, the code that reads them to send them probably calls getCacheFileName again and gets the suffixed name, so it finds nothing. I could try to capture the name before sign-in and pass it along. But every caller goes through this one method, so the simplest fix is for the name to stop depending on the user and just return the name given. The cost is that data cached by one user stays visible to the next one on the same device. I should check whether anything clears these caches on sign-out. I also need to check whether files already saved under suffixed names need migrating or can be dropped. With the account lookup gone, this method no longer needs the application instance.

I'm also adding isIntType, which says whether a double is a whole number. It compares the value with Math.rint and excludes infinities. NaN already fails the equality, so it returns false too. Tests should pin down that getCacheFileName returns its input unchanged whether or not an account exists. They should also cover isIntType for 3.0, 3.5, -2.0, infinity and NaN.